ScaledImageView does not resize properly when its aspect ratio or size changes at runtime. Updating the ratios, fixing the width or height, or loading a new drawable leaves the view at a stale size. The view ends up with wrong measured dimensions until something else happens to trigger a layout pass. When the view has padding, the measured size in the "fits within the spec" case also comes out too small, so the content area shrinks by the padding. The view should always be laid out again after these changes, and its measured size should include its padding.

Right now the ratio setters (setRatioW, setRatioH), the two methods that fix one dimension and derive the other, and the drawable branch that switches to FIT_XY all call measure(getMeasuredWidth(), getMeasuredHeight()) directly. That is wrong in two ways. First, it passes raw pixel sizes where MeasureSpecs are expected, so onMeasure decodes a mode out of a plain integer, which is probably UNSPECIFIED or garbage. Second, measuring in isolation does not tell the parent anything, so the new size is never actually laid out. A view that wants a new size should call requestLayout(). That lets the parent measure it again with real specs and then position it. I'm replacing every one of those calls with requestLayout() rather than trying to build proper specs locally. Only the parent knows the real constraints.

In onMeasure the spec sizes are reduced by padding on both axes, and the comment says the results go out as EXACTLY specs. In the branch where both ratios are positive and the available space already matches or undercuts the ratio, though, it calls setMeasuredDimension(wSpecSize, hSpecSize) with the padding still removed. A padded view therefore reports a size smaller than it was offered, short by exactly its padding. I'm adding the left/right and top/bottom padding back in that call, and updating the comment to say the padding is restored. The other return paths through onMeasure still need a look to confirm they add padding back the same way, so all branches agree.

Edge cases: with zero padding nothing changes. If the ratios are not both positive, this branch is skipped. Calling the setters before the view is attached is now harmless, because requestLayout() simply marks the view dirty.

A test should build the view with padding inside a parent with fixed dimensions, change the ratio, and run a layout pass. It should then assert that the measured width and height include the padding and follow the ratio. A second check: after setRatioW/setRatioH the view has a layout pending, and the new size takes effect on the next pass.